StartupTask can only be called through its named methods, so it can't be handed to code that expects a suspending function value. It should work as one so that a single object can both start the view model in a scope and handle each list a flow emits.

Right now StartupTask takes only a PremiumViewModel and exposes suspend methods: run(scope), which logs "open_main_screen" when AdConfigObject is enabled and goes on from there, and applyItems, which handles a list. Callers that take a suspend lambda, such as a launch in the view model's scope or an onEach on a flow, can't receive the object directly. I'll make the class implement suspend (Any?) -> Unit and add a variant Int to the constructor. invoke then sends variant 0 to run with the value cast to CoroutineScope, and any other variant to applyItems with the value cast to List<*>. StateCollector gets similar treatment, implementing suspend (CoroutineScope) -> Unit alongside the mode Int it already has, so the two classes stay consistent.

The argument type is Any? because one interface serves both uses, which means a wrong variant-to-value pairing fails with a ClassCastException and the compiler won't catch it. Every existing construction site probably needs the new argument. Tests should check that variant 0 reaches run and that another variant reaches applyItems with a list.